In the article list, a title should turn gray once its article has been opened and stay black until then. That read-state check and the marking done on open currently go through the application's generic read-tracking calls. They should use the channel article read state, so the gray/black coloring matches what is tracked for channel articles.

Today ArticleItemHolder asks MainApp for isRead(CocConfig.versionCode, id) when it binds a row, and calls markRead with the same arguments in open() before reading the state back. The id is parsed with Integer.parseInt(article.id), so a non-numeric id still throws, and the comment says so. The holder colors the title light_gray_1 when the article is visited, and the method names decide which store that flag comes from. Since the holder is one of the channel article lists, it should go through the channel-specific pair, isChannelRead and markChannelRead. I have to confirm MainApp provides both with the same (versionCode, int) signature.

I keep the pattern of reading back after marking, so the color follows what the store reports and a no-op mark leaves the title black. Other callers of isRead/markRead probably need a look too, so the two kinds of read state are not mixed. A test should open an article with a URL and check that the title turns gray. It should then rebind the row and check the title stays gray, and check that an article with an empty url is neither marked nor recolored.